The launch test reaches the home screen before the app knows where the user is, so the home tab asks for merchants with no location and the printout lacks the merchants a real user would see. The welcome screen should wait briefly for a location fix, and the test should reflect that flow.

Right now WelcomeActivity goes to MainActivity as soon as the system-data request returns or fails. LocationService is started, but in Robolectric it is only recorded, so no location event ever arrives. The home tab then fetches merchants without a position. The launch test currently waits until the decor view text contains "米" and then idles twenty more times. That is a brittle proxy tied to one merchant name. I'm changing WelcomeActivity to wait for both system data and the EVENT_BUS_LOCATION_SUCCESS event, with a 3-second fallback, and to guard with a started flag so MainActivity opens only once.

On the test side, the launch test has to actually run the started services right after starting the welcome screen, so that the location event can fire. AppTest will get a helper for that. I'm also switching idleUntil to advance the main looper clock by 20 ms per pass, so postDelayed callbacks and animations can progress. Once on the main screen, I'm replacing the "米" check with a fixed wall-clock wait of about 4 seconds before printing the texts. That keeps the test independent of specific merchant names. Even so, the printout should still show the located district's merchants rather than the empty or unlocated state.